AppConfig carries several names for what is really one value. The "no id / no result" sentinel appears as both noId and NONE, and there are near-duplicates such as animationsEnabled2, accentColor2 and minLevel2. Callers pick between them at random, which makes it hard to tell whether two checks compare against the same thing. Callers should settle on one name per value so sentinel comparisons and colours stay consistent across the menu, tournament, logging and banner code.

In GameMenu, getIconId and getTargetScreen both start from AppConfig.noId and return it for unmapped command ids. buildItemBar skips the icon when it gets that value, and the screen lookup sets its flag to false when it gets it. TournamentScreen does the same job with AppConfig.NONE in findTableIndex and findMemberIndex. The problem is the naming, not the behaviour. I make noValue the single sentinel and point every producer and every comparison at it, including the javadoc that names the sentinel. If a producer and its consumer ever ended up on different constants, the icon skip or the screen check would quietly fail, so they have to move together. The menu label colour also changes from labelColor to whiteText. I need to confirm that whiteText is the colour the label is meant to have, since this changes what users see.

I keep AppConfig and just pick one name per value, because the duplicates already show the drift a wrapper would add. Dropping the "2" variants means LogBuffer, ModelMenu and Plus1Banner move to the base names. WindowLayouts moves from hashSeed to overlayColor. Before removing any old name, I still need to check that the two names hold the same value, or the behaviour shifts without notice. A test should check that getIconId and getTargetScreen return noValue for an unmapped id, that command 3 maps to screen 300, and that findMemberIndex returns noValue when the member is absent.